The backup/restore fragment builds its dialog messages and reads the restore XML using locals named temp, temp1, temp4 and cui. These names say nothing about what they hold, so anyone changing the dialog text or the restore parsing has to trace each variable to see which piece of the message or which collection it is. Please give these locals descriptive names that match their contents. The dialogs, their colours and text, and the restore result must behave exactly as they do now. This is a readability cleanup only.

The fragment has two methods that build styled dialog messages. Each takes a SpannableStringBuilder, appends a gray "what is being attached" span, and then appends more coloured pieces. In the first method, a SpannableString called temp wraps outputFilePathTemp, which is the external storage directory plus the app name. It gets the bg_msg_you colour and is appended to ssBuilder before builder.setMessage. The second method builds three more pieces. temp holds "Mobile Internal Storage" followed by a space and two newlines, coloured bg_msg_you. temp1 holds outputFilePathTemp plus two newlines, coloured bpRed. temp4 holds the hint "Save this file and use it to restore Call Log" in bpDark_gray. Separately, readXMLFileToRestore collects parsed CallLog_Detail_backupRestore objects into a list named cui and returns it. If anything throws, the list comes back with whatever had been added before the failure, which may be nothing.

Nothing here is functionally wrong. The problem is only that the names hide intent. temp shows up in both methods with different meanings. temp1 and temp4 suggest a numbered sequence that isn't there, since there is no temp2 or temp3. cui is an abbreviation I can't explain. The existing whatIsBeingAttachedSS already follows a convention of describing the content and ending with SS, so I'll use that for the new names. The first method's path becomes folderPathSS, because it points at the app folder. In the second method, temp becomes storageNameSS, temp1 becomes filePathSS, and temp4 becomes saveHintSS. cui becomes callLogEntries.

I considered going further: pulling out a helper that makes a coloured SpannableString, or moving the hard-coded English strings into resources. Either would improve the code, but each changes structure or localisation behaviour, and the goal is a rename with no change in behaviour. I'll leave those for a separate task so this one is trivially reviewable.

I need to keep every span range, colour resource and appended string exactly as it is. Each renamed SpannableString also appears inside its own setSpan call as the length bound, so the new name has to replace it there too. Otherwise the code either fails to compile or ends up measuring a different string. In the second method, the whatIsBeingAttachedSS local already exists, so the new names must not collide with it; none of them do. In readXMLFileToRestore, the rename has to cover the declaration, the add inside the null check on callLogB, and the return. The try/catch that swallows exceptions and returns the partial or empty list stays as it is.

These are all method-local variables, so no other file refers to them and nothing else has to change. I should still search the project quickly for a field with the same name that a local might shadow. The new names are specific enough that this is unlikely.

A test doesn't need to pin down anything new, but the existing behaviour is worth locking in. The message from the second builder should still contain "Mobile Internal Storage", the path and the save hint in that order, with the same colour spans covering each piece completely. The first dialog should still end with the storage folder path in the bg_msg_you colour. Given a valid backup file, readXMLFileToRestore should return the same number of entries in the same order as before. Given an unreadable path, it should return an empty list.